The helpers that build a `ChatInfoBean` from API responses no longer line up with the response models. `fromAiInfo`, `fromMyListData`, `fromPlotInfo` and `fromPlotAi` read camelCase names such as `isFollowValue`, `headImageAlias`, `memoryNumLimitValue` and `aiList`. The beans they read from are now meant to expose their fields under the server's snake_case keys (`is_follow`, `head_image`, `ai_list` and so on), so these helpers stop matching.

Every chat entry point goes through these conversions: AI detail, the "my list" page and plot/group chats. Each one should keep filling the same `ChatInfoBean` fields with the same data and the same empty-string fallbacks as before.

Each of the four conversion helpers in the companion object copies values field by field into a `ChatInfoBean` or a `ChatGroupAiBean`. They currently read accessors that look like leftovers of different naming passes. `AiInfoApi.Bean` is read through names like `isFollowValue`, `bgImageOriginalValue` and `memoryNumValue`. `AiMyList.Data` is read through `headImageAlias` and `videoUrlAlias`. `PlotInfoApi.Ai` is read entirely through `*Alias` names. These accessors are inconsistent even within a single bean: `fromAiInfo` mixes `headImage` with `memoryPermStatusValue`.

The response models are moving to plain snake_case properties that mirror the JSON keys. The surrounding code is following the same pattern. The role details screen now reads `mBean?.comment_num`, the create screen reads `mBean?.tags` instead of `tagsAlias`, and the API objects are configured through `setId`. Once the aliased accessors are gone, every helper here references members that no longer exist. The fix is to point each read at the snake_case field with the same meaning.

I will not add new camelCase getters back onto the beans. That would bring back the duplicate-name layer the rest of the codebase is removing. Using the JSON-shaped names directly also keeps `ChatInfoBean`, which already uses `head_image`, `bg_image_original` and similar names, symmetrical with its sources.

`ChatGroupAiBean` needs care. `fromPlotAi` calls it with named arguments, so its parameter names (`bgImage`, `headImage`, `timbreId`, `mixTimbreId`, `authStatus`) become `bg_image`, `head_image`, `timbre_id`, `mix_timbre_id` and `auth_status`. Before I do that, I have to confirm the constructor really declares those names. Any other call sites that construct it with the old named arguments must be updated in the same pass, or they will break.

The semantics must not drift. `fromPlotInfo` deliberately feeds `bg_image` into `head_image`, `bg_image` and `bg_image_original`, and uses `title` as the nickname. It also forces `chatType` to "2". `fromAiInfo` falls back to "1" when `type` is null. `is_follow` is passed through as a nullable value in all three chat helpers, with no `orEmpty`. Everything else keeps `.orEmpty()`, so a null bean still yields a `ChatInfoBean` filled with empty strings. I will keep all of that exactly as it is.

I also need to confirm three things:
- each snake_case property has the same type as the accessor it replaces, so `orEmpty()` still applies;
- `ai_list` on the plot bean is still the type `fromPlotAiList` accepts;
- the unused `flag` parameter in `fromAiInfo` stays untouched.

A test should map a fully populated `AiInfoApi.Bean`, `AiMyList.Data` and `PlotInfoApi.Bean` (with a couple of `Ai` entries), and assert every target field. Two things need explicit checks: the plot background image lands in all three image fields, and the group AI's timbre, mix timbre and auth status survive. A second test should pass null into each helper. It should check for empty strings, a null `is_follow`, `chatType` "1" from `fromAiInfo` and "2" from `fromPlotInfo`.